In initDynamicView of UVerifyActivity, the custom text view is centered horizontally by passing a bare -1 as the rule value. A comment has to explain what the number means. The code should state its intent directly so readers don't need that comment and nobody mistakes the -1 for a meaningful value.

Right now initDynamicView builds a RelativeLayout.LayoutParams for the TextView: wrap-content wide, 50 dp tall, with a 450 dp top margin. It adds CENTER_HORIZONTAL with a subject value of -1. A comment beside it explains that -1 is RelativeLayout.TRUE for a verb-only rule. That value is correct, but it is a magic number, and the second sentence of the comment exists only to decode it. Behavior is fine. The only issue is readability.

I'll pass RelativeLayout.TRUE in place of the literal and trim the comment so it only describes the size and placement. I could instead use the single-argument addRule(verb) overload, which also marks a verb-only rule. I'm keeping the two-argument form because it stays the closest match to the existing code and reads explicitly. Since RelativeLayout.TRUE equals -1, nothing changes at runtime, so a layout test would only need to confirm the view is still centered horizontally.